The route to the "//audio" screen in RouterHelper passes its activity flag as a bare number, 131072, and a comment is needed to say it means reorder-to-front. The call should name the flag directly, so readers see the intent without decoding a magic number and the comment can go.

Right now the "//audio" route is built through h.a(activity, "//audio"), given the flag 131072 via b(...), and then launched with a(). The only hint at what 131072 means is the comment above it, which says it is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Magic numbers like this drift from their comments and are easy to misread. Passing Intent.FLAG_ACTIVITY_REORDER_TO_FRONT itself says the same thing, so the comment can be dropped. The constant is a compile-time int, so the value handed to b(...) does not change and neither does the behavior.

I leave the overridePendingTransition call right after the route launch, since its comment explains why the order matters. Intent has to be imported in this file. I still need to check whether it already is, and whether the same number appears in other route calls. Because the behavior is unchanged, there is no new case for a test to cover.